The terms-agreement callback for sign-up has to cast the fragment's view binding to the concrete signup-agree binding type every time it reaches the agreement container. That is noisy, and it hides the binding's real type. The callback should use the fragment's binding directly, with its proper type, and behaviour should not change.

Right now SignUpAgreeCallback reaches into SignUpAgreeFragment.binding and casts it to FragmentSignupAgreeBinding. It does this once to clear layoutAgreeContainer and again for each TermsAgreeItemView it adds. The cast is needed because the field is probably declared with a generic or base binding type on the fragment or a parent class, so callers lose the concrete type. The fix belongs where the field is declared. I'll give the fragment's binding its concrete type there, rather than keep casting at each use or wrapping the cast in a helper. Then this callback can read fragment.binding.layoutAgreeContainer directly, and its FragmentSignupAgreeBinding import goes away.

That makes other files change. The fragment's binding declaration, or the base class's type parameter, has to carry the concrete type. I still need to check other users of that field, such as SignUpAgreeItemListener, for casts that should go the same way. Runtime behaviour stays the same. For a test, I'd pin down that a terms response still clears the container, resets the counts, and adds one item view per term.